Several methods carry a stray "2" suffix with no unsuffixed counterpart: handleResult2 in the download task, plus sendRequest2, encode2 and createRunnable2 elsewhere. The names read as duplicates or leftover variants and confuse anyone working on the code. They should have plain names, with no change in behaviour.

In the download task, handleResult2 is a private method that both onPostExecute and onCancelled call. It reads the pulse shared preferences, including the isMinimized flag, and handles the finished download. The suffix implies an older handleResult that the code probably no longer has, so the name misleads. Because the method is private, renaming it to handleResult means updating only those two call sites in the same class. First I check that no handleResult(Integer) already exists there, since that would clash. A delegating alias would keep the misleading name around, so a straight rename is better.

The same cleanup covers HttpRequestThread.sendRequest2, RequestSender.encode2 and PhotoTask.createRunnable2. Those are visible to other classes, so every caller has to change with them: ConversationSyncTask, MAAddInviteColleagueScreen, RequestSender.send and PhotoTask itself. The search for other references should also include reflection and string lookups, which a compile would not catch. Nothing should change at runtime, so the test is simply that the project builds and that a completed and a cancelled download both still reach the result handling.